When saving the edited photo in the preview screen fails, the screen stays open with its buttons disabled, so the user is stuck and cannot retry. The output stream also never gets closed on failure. Saving should recover cleanly: buttons usable again, file handle released.

Right now the save method calls changeEnableButtons(false), opens a FileOutputStream on photoPath inside a try block, writes, and calls finish() only on success. The catch block just logs the exception with Timber. That leaves the activity open with every button disabled, and nothing recovers from it. Also, because fOut is declared without an initial value and there is no finally, a stream that opened but failed mid-write is never closed. That probably leaks a descriptor and may leave the file locked or partly written.

I'll re-enable the buttons in the catch block so the user can retry, and update the comment to match. Closing belongs in a finally block, not the catch, so it runs on both paths. For that, fOut has to start as null, and the close needs a null check for when the constructor itself throws. I'll wrap close() in its own try and ignore its IOException, so a close failure doesn't hide the original error. A test should force the write to fail and check that the buttons are enabled again and that the stream was closed.